When a pushed message is added live in the chat screen, the new message entry carries the visitor's avatar but not the visitor's name, so any view that shows a name for it comes up blank. In the conversation list, a message the agent sends can also replace the row's visitor names. Every message should show the right visitor, and rows should keep their names.

In ChatActivity, the branch that turns MainActivity.messagedBean into a new MessageBean copies the avatar, content, translation and time, but never the visitor name. MessageBean only has getVisitor_name, so I add a setter and fill it from the activity's own visitorName. I avoid copying a name off the pushed bean, because for the agent's own messages that name is probably not the visitor's. Nearby, the comment on the locate-message handler is wrong: when targetMessageId is already loaded, the list scrolls to it. It does not just set position and isExist. I correct the comment and leave the logic alone.

ChatFragment has to change with this. Today, when is_kefu is "yes", it writes a separate name value into both name and visitor_name. I change it so a row already in the list keeps its system name, and only a new row (pos == -1) takes the pushed name. The agent's own message keeps the row's visitor_name. Tests should check that a live-added message has the visitor's name, and that an agent reply leaves both of an existing row's names unchanged.